The tab menu test only checks that tapping the news entry starts ModLiveStyle9Activity with the "news" sign in its extras. It never checks that the launched screen renders anything. The test should prove the news page opens and shows its content, so a broken launch path gets caught.

Today the test in TabMenuFragmentTest takes the next started intent from the shadow of the host. It asserts that the component class name is ModLiveStyle9Activity and that the "extra" bundle carries sign "news", and then it stops. That covers the routing but not what happens at the destination. If ModLiveStyle9Activity mishandles that bundle, or its data never loads, the test still passes.

I plan to take the exact captured intent and hand it to Robolectric.buildActivity for ModLiveStyle9Activity. Then I call setup() so the full lifecycle runs, the way a real launch would, without building a separate intent by hand. The content probably arrives asynchronously, so I use the existing waitUntil helper with texts(news). I assume both come from FactoryTestBase or nearby, which still needs a check. The wait should end once the view tree contains "渭南新闻综合", a label that should only appear after the news data loads. The only other change needed is importing android.app.Activity.